In the theme store detail screen, the private accessor that returns the active theme loader is named as though it prepares the activity for finishing. It does nothing of the kind; it only hands back the loader. The misleading name makes the back-press, view setup and detail binding code harder to read, so it should be named for what it does, with behavior unchanged.

Today `prepareFinish()` just returns the `presenter` field, a `BaseThemeLoader` that `onCreate` sets to a `VideoThemeLoader` when `isVideoBackground()` is true and to some other loader otherwise, before `super.onCreate` runs. It is called from `onBackPressed` to check `canExit()`, from `initViews` to call `prepareMedia()`, and from `bindDetailView` to call `loadThemeInfo()`. Reading `prepareFinish().prepareMedia()` suggests a teardown step running during setup, which is plainly wrong. Renaming it to `getLoader()` describes it as a plain accessor. I could drop the method and use `presenter` directly, but keeping an accessor leaves one place to change if the lookup ever becomes more than a field read, and it keeps the edit small.

The method is private, so only this class uses it. I update its three call sites and the comment in `onCreate` that names it, so the note about setting the loader before `initViews` and `bindDetailView` stays accurate. Nothing changes at runtime: back is still swallowed while `canExit()` is false, and the loader is still chosen before use. A test would only need to confirm that back handling and detail loading behave the same for both video and non-video themes.